When an approver is selected in the apply-leave flow, the form's report URL comes out wrong. So do the avatar and image URLs elsewhere. The server URL should appear as-is, followed by the code, "/", the path suffix and "?zf=3x", so the resulting addresses resolve.

In SelectedPersonCallback, onApproverSelected builds bindableForm.reportUrl with UrlBuilder.build. It passes the server URL through UrlEncoder.encode first, then adds the option's code, "/", getPathSuffix() and "?zf=3x". The encoding step probably escapes characters of an already-formed base URL, such as the scheme separator or slashes, so the result is not a usable address. The same pattern of encoder plus builder, imported from several different packages, appears in the overtime dialog listener, the OT detail activities, the feedback adapters and the row adapters. I want all of them to behave the same way.

Rather than swapping in a different encoder, I'll join the raw base URL and the other parts in order with a plain StringBuilder. This keeps the order and the fixed query string unchanged and drops the two helper imports. The comment above still says "encoded", which probably needs a look. A test should check that reportUrl equals the server URL, code, "/", suffix and "?zf=3x" concatenated exactly.